Several fragments override or call lifecycle and host methods under short, unclear names such as V(), i0(), i(), c() and e(). They should instead use the standard Fragment names, so the overrides actually run at the right lifecycle points and readers can follow the code.

In LipsyncFragment, setupViews gets the device through ((MyActivity)i0()).getRemoteControl(). The method that registers the fragment as a device callback is declared as V() and calls super.V(). Neither name says what it does. If the Fragment base class does not dispatch V() as the resume hook, lipsyncControl.addCallback(this) never runs, and the fragment stops getting tuner updates. I rename the override to onResume() with super.onResume(). I replace i0() with requireActivity(), which probably keeps the intent of a non-null host, rather than getActivity(), which can return null. The instanceof Device.DeviceTuner check and the null handling stay as they are.

The same cleanup is needed in the sibling fragments. DtsDialogFragment, SettingsBaseFragment, SplashFragment and GeneralSettingsFragment need onResume, onCreate, onSaveInstanceState, onDestroyView, getView, getResources and getActivity/requireActivity. SplashFragment's demo button should call activity.startDemo(). I still need to check the remaining fragments for the same short names. A test should show that resuming LipsyncFragment registers its callback on a tuner device.